In HomeTwoFragment, two private helpers that drive the collapsible sections have names that hide what they do. One is named `visibilty`, which is misspelled, and the other is named `showhide`. The toolbar error subtitle also uses a bare integer resource id instead of a named string resource. The other home fragments are getting the same treatment. The behavior should stay exactly the same. The class should read clearly: each helper's name should say whether it restores saved state or flips it on tap, and every resource should be referred to by name. This matters because the file is hard to maintain today.

The fragment sets up seven collapsible sections, numbered one through seven. Each section has a card, a "go" indicator view and a preference key. On setup, each section calls `visibilty(card, go, key)`. That method reads the stored flag via `Application.read(Application.sharedPreferences, key, true)`, makes the card visible or not, and writes back through an editor. Each section's header click listener calls `showhide`. That method checks whether the card is currently `View.VISIBLE`, starts a `ChangeBounds` transition on the root, flips the card, and applies the editor. There are also static `onTwoClick`, `onThreeClick`, `onFiveClick`, `onSixClick` and `onSevenClick` helpers that route to `showhide`. Separately, both `onError` callbacks set the toolbar subtitle to a decoded prefix plus `getString(2131886135)`.

Nothing here is broken at runtime. The problem is readability. `visibilty` is misspelled, and neither name says what the method does. One applies persisted state on startup and the other toggles state and persists it on a tap. The magic integer in `getString` gives a reader no idea which resource it is. It would also silently point at the wrong resource if the generated ids ever shift. The sibling fragments use the same number in `setTitle` and in their own subtitle error paths, and those are moving to `R.string.app_name`. That tells me which resource this id is, and I want this file to be consistent with them.

I'll rename `visibilty` to `restoreVisibility` and `showhide` to `toggleVisibility`. I'm keeping the signatures of view, go-state view and key unchanged, so every call site is a simple rename. A larger refactor is tempting, such as folding the seven near-identical setup pairs into a loop over an array of bindings. I'm not doing it. The keys are per-section decoded strings, and mixing a restructure into a rename makes the change harder to review. The static `onXClick` helpers stay where they are too. I haven't confirmed who references them, and removing them could break a caller elsewhere. Renaming what they call is enough.

Both methods are private, so callers outside this class are limited to the static helpers, which live in the same class. The lambdas and the static helpers are the complete set of `showhide` call sites in this file. Nothing else needs to move here, but a project-wide search for the old names is worth doing in case something reflective or data-binding based refers to them. Replacing the literal with `R.string.app_name` requires `R` to be importable in this file. The other fragments are using it, so it probably already resolves, but I'll check the import.

On edge cases: the read default of `true` and the `View.VISIBLE` comparison stay exactly as they are. First launch therefore still shows every card expanded, and toggling still persists through `edit.apply()`. The subtitle text should be identical as long as `R.string.app_name` resolves to the same resource as the old id. That is the one assumption I'm relying on the sibling changes to support.

For tests, I'd pin down behavior rather than names. With empty preferences, all seven cards should start visible. Tapping a header should hide its card, and the change should persist under that section's key, so a recreated fragment restores it as hidden. A forced error in either request should yield a subtitle ending in the app name string.